Every AI feature screen builds its `AiServiceOptions` with its own invented argument names. The colorize screen uses `vip`, `uploadFlurry` and `successLive`. Other screens use names like `eventFlurryUploadStart` or `serverDoneId`. These cannot all match one constructor, and the screens do not build against a single options type.

I want every caller, colorize included, to use one consistent set of option names. The analytics event strings must stay exactly as they are. `ColorizeFragment`'s view binding should also be reachable from module-level helpers, not just the class itself.

Today `ColorizeFragment` calls `colorImage` with an `AiServiceOptions` whose named arguments match no other screen. It passes `vip`, `uploadFlurry`, `uploadSuccessFlurry`, `processBatchSuccessFlurry`, `successFlurry`, `timeoutExitFlurry`, `successLive` and `failFlurry`. The descratch, dynamic face and enhance screens each invent yet another vocabulary for the same ideas: start of upload, upload success, server done, final success, timeout, failure and a feature label. Probably the options class was reshaped once, and each caller drifted or was never updated.

I'm settling every caller on one set of names: `isVip`, `startServiceAnal`, `uploadSuccessAnal`, `successGetResultAnal`, `endServiceAnal`, `timeoutAnal`, `jobFailAnal` and `funName`. Where a screen needs them, `jobTimePrefixAnal` and `timeout` are added too. I'm keeping named arguments rather than switching to positional ones. With seven string parameters of the same type, positional calls would make a silent swap of two event names easy, and nothing would catch it. The mapping for colorize is one-to-one. The upload-start string goes to `startServiceAnal`, the server-done string to `successGetResultAnal`, and the final-success string to `endServiceAnal`. The string resource `R.string.anal_colorize` goes to `funName`. The literal event strings themselves must not change, or dashboards lose continuity. The VIP flag here still comes from `BaseContext.isVip()`; I leave that source as it is.

Alongside this, `binding` goes from private to internal. The other screens are doing the same for state that extension functions in separate files need, as `requestDynamicFace` does for its fragment. The colorize binding should be reachable the same way.

A test should check that the options handed to the AI service carry each original event string in the intended slot. It should also check that `funName` equals the colorize label. The remaining callers and the service signatures still need a look, so that nothing references the old names.